When merging an ad content message (field case 101) or an ad info message (field case 201) into a builder that already holds one in that oneof, the merged result is discarded. The new value simply replaces the existing one. Merging should combine the two messages, as protobuf merge semantics require.

In the merge method for the ad content oneof, when adContentBuilder_ is in use, the code calls adContentBuilder_.mergeFrom(value) if msgContentCase_ is already 101. It then calls adContentBuilder_.setMessage(value) unconditionally. That call overwrites whatever mergeFrom just produced, so a merge behaves like a plain set. The ad info oneof has the same flaw with msgInfoCase_ 201 and adInfoBuilder_. The fix is to call setMessage only when the case is not already active, making the two calls exclusive branches. mergeFrom still applies only when the case already matches. This mirrors the non-builder branch, which probably already distinguishes the two states.

The case assignment after the branch stays as it is. A test should build a message whose ad content has some fields set. It should then merge another ad content with different fields while the builder is in use, and check that both sets of fields survive. It should also check that merging into a different or unset case still just takes the new value. The same pair of checks applies for ad info.